The large-card dispatch action refers to its callback interface and the modifier type through opaque aliases (`k_2`, `s`). This makes it hard to read and inconsistent with the other renderer lambdas. They should use the real Kotlin function and Compose Modifier types so the code is clear about what it implements and casts.

LargeCardDispatchAction implements an interface imported as ol.k_2. In case 0 it casts its argument to z1.s before calling MasonryLargeCardRenderer.applyCtaSemantics. Any other index casts to h3.c0_2 for setCtaContentDescription. The names are unclear, but the sibling classes I'm updating alongside it treat k_2 as kotlin.jvm.functions.Function1 and s as androidx.compose.ui.Modifier. This class should follow the same mapping so the renderer package reads consistently.

The fix only swaps the two imports, the implemented interface and the case-0 cast. The h3.c0_2 cast stays as it is, because I'm not renaming that type here. The dispatch behaviour stays the same: index 0 goes to semantics, anything else goes to the content description, and a wrongly typed value still throws ClassCastException. I still need to confirm that applyCtaSemantics actually takes a Modifier, so the cast lines up with its signature. A test should invoke both indices with correctly typed arguments and check that each reaches the right renderer method.